The helper methods in the shared Utils class use parameter and local names like i, i2, f, f2, f3, str, sb2, th2 and bluePrintManager, which say nothing about what each argument means. Callers have to read each body to tell, for example, which of two ints is cut from the front in trimSuffix, or which float is the divisor. The doc comments point at these meaningless names too. I want every parameter and local to carry a descriptive name, with the comments updated to match, and no change in behaviour or in any method signature's types or order.

Today every method in Utils works, but its names get in the way. divideDifferenceOffset computes ((f - f2) / f3) + f4, trimSuffix takes (int i, int i2, String str) and calls str.substring(i2, str.length() - i), and flushCaches stores the cached Preferences in locals named bluePrintManager and bluePrintManager2. It is unclear why that name was chosen, because the object is just the lazily opened cache held in cacheInstance. The doc comments make things worse by explaining behaviour in terms of f3, i and i2, so a reader has to map letters back to positions by hand.

The fix is purely a naming pass. I choose each name from what the body does with the value. In the arithmetic helpers that gives value, start, divisor, scale, factor and offset. The hash combiners get hash, multiplier, text and flag. In getFromEnd and trimSuffix, the int counted from the end becomes fromEnd and the one counted from the front becomes fromStart. putTwoEntries gets key, value, key2 and value2. The setPositionFrom* and place* family gets fromTop, x and align, because y is the container height minus that value. In flushCaches the two locals become cache and flushCache. th2 becomes th, and sb2 becomes sb.

I deliberately keep every parameter's position and type. Java passes arguments by position, so renaming parameters is source- and binary-compatible for every caller. Reordering trimSuffix to put fromStart first would read more naturally, but it would silently swap meanings at each call site. For the same reason I leave the method names alone, even where they read oddly: setPositionFromBottom measures from the top. I also resist merging the duplicated lazy-open block in flushCaches into one lookup. It opens the store again if cacheInstance is somehow null on the second read, so I keep that structure as it is and only rename. If anything reads parameter names reflectively, the new names would be visible. That probably does not matter here, but it still needs a look.

The comments have to move in step, because several of them only make sense through the old names. The divideDifferenceOffset note about a zero divisor, the getFromEnd range note, the trimSuffix example, the toLowerCaseWith note about which locale is only null-checked, and the putTwoEntries note about the second put winning all need rewording. For trimSuffix the example must still say ("abcdef", 2, 1) gives "bcd", now phrased as fromEnd 2 and fromStart 1. linearPos describes its result as the position of an item in a row. I name its first two arguments index and size. Because the product commutes, which one is read as the index does not change the value.

Small edge points stay as they were. toLowerCaseWith still null-checks the first locale and lowercases with the last. combineStringHash still adds before multiplying and wraps on overflow. stateCode still throws for codes outside 1 to 6. describeSourceType still returns the text "null" for unknown codes. Only identifiers and comment text change.

A test should pin the documented examples so that a renaming slip cannot swap two operands unnoticed. divideDifferenceOffset(10, 2, 4, 1) should give 3, and multiplyAddTwo(2, 3, 4, 1) should give 11. multiplyThenAdd(2, 3, 4, 1) should give 25, and scaleDifferenceOffset(10, 2, 4, 1) should give 33. combineBoolHash(0, 31, true) should give 38161. trimSuffix(2, 1, "abcdef") should give "bcd", and appendFields with "id=", 5 and ";" should give "id=5;". A case for getFromEnd with 1 returning the last element, and one for putTwoEntries with equal keys keeping the second value, would round it out.